The history tests are brittle and miss a key path. The diabetic history test only looks at the first row, so loading older orders when the user scrolls is never checked. Two cart checks depend on the "Medication (2)" tab label, and one of them still has a leftover debug timer and print. The cart also reopens on whichever tab was used last, so earlier tests in the same run can change what these tests see. The history tests should check real list contents, prove an older diabetic order can be reached and reordered, and pass whatever tab a previous test left open.

Right now the reorder test and the signed-in cart test both wait for the medication tab label to read "Medication (2)". That only proves the label text, not that two lines are in the cart list. The second test also wraps a count wait in a try/catch that swallows the failure, times it and prints a DBG line with the cart type and the stored cart line count. That was clearly a probe into why the wait was flaky. The likely cause is that the cart opens on the last tab used, and an earlier test can leave it on the diabetic tab. I'll drop the probe, tap laymadicine to select the medication tab on purpose, and wait until medicinecartlist holds 2 rows. The reorder test gets the same wait on the list count.

The diabetic history test currently places one order and reads row 0, so paging is never tested. I'll place the real diabetic order first and then store ten more diabetic orders at 5.00 each. Their price differs from the placed order's $13.95, so the card I end up checking can only be the placed one. The list should show 10 rows at first, which is probably the page size. I'll scroll the scrollView NestedScrollView to the bottom of its child and wait for 11 rows. The placed order is the oldest, so with newest first it should land at index 10. The rest of the test stays as it is: the receipt details (price, then "Lancets" as the first item) and the reorder step. The test name should say that it pages to the last order.

Each wait uses ServerRule.waitFor, so the async loads are polled instead of assumed. One thing still needs a look: whether the scroll listener really fires on a programmatic scrollTo under Robolectric. Checking for exactly 10 before scrolling, and not just any number, also confirms that the first page stops at that size.